Several visitor classes use parameter and local names that don't match what they hold. There is `props2` for a relation's properties, `edgePainter2`, `shp` for a color, `shape` for a frame style, and `andBooleanExpresion` inside the OR case. These misleading names make the code harder to read and review. They should describe their contents, with behavior left exactly as it is.

In RelationShapeComponentVisitor, `buildPainter` and `addProperties` take an `EList<RelationProperty>` named `props2`. The trailing digit suggests a second copy of something, but there is only one list. `addProperties` builds a `RelationPropertyVisitor` with `mainEntity` and a null selected entity, then runs `doSwitch` on each property. Renaming the parameter to `properties` in both methods is purely local. I only need to update its uses in the loop and in the `addProperties` call. The method names and signatures stay the same for callers, since Java parameter names are not part of the call contract.

The same cleanup fits the related spots. These are `edgePainter2` in the `RelationPropertyVisitor` constructor, `shp` and `shape` in the color and frame-style visitors, and `andBooleanExpresion` in `caseOrBooleanExpresion`. In each case I must rename every occurrence inside the scope so that no stale reference or shadowing slips in. There is no logic change, so a test would only need to confirm that existing behavior is unchanged. One example is the OR short-circuit, which evaluates the right side only when the left is false.